In the lesson list, each row's English text stays on screen even when the row is collapsed. The rest of the expanded content follows the row's open state: the lower button bar, the two separators and the expand button. The English should do the same. It should appear only when a row is opened and hide again when the row is closed, so collapsed rows stay compact and match the rest of the expanded content.

In LessonCellAdapter, the row's expanded state is carried by detail.favorite. When it is true, the code shows lowerButtonsBar, separatorOne and separatorTwo, and it makes clickButton INVISIBLE rather than GONE so the row does not reflow. When it is false, the bar and both separators go GONE. englishView is never touched in either branch, so it keeps whatever visibility the layout gives it and shows on collapsed rows too. The same show/hide logic appears in two places in the adapter, one around line 333 and one around line 579. Both must get the same treatment, or a recycled cell could keep the wrong state.

I'll make englishView VISIBLE in the favorite branch and GONE in the else branch in both places. That ties it to the existing flag rather than adding a separate expanded flag. GONE rather than INVISIBLE is right here, because collapsed rows should not reserve the space, unlike the expand button. Other code that toggles favorite probably calls notifyDataSetChanged, which should rebind through these paths, but that is worth checking. A test should open the lessons page, check that a collapsed row's English view is GONE, expand it and check that it is VISIBLE, then collapse it again.